The debug start-level test in SettingsTest drives the wrong controls. It types into the score field and presses the daily-mission button, so it never checks the start-level row it is named for. It should enter values through the start-level text field and its OK button, the way a player would, and still confirm that empty or non-numeric input changes nothing.

The test aDebugStartLevelMarksTheLevelsBeforeItDoneAndBadInputChangesNothing adds a SettingDebugFragment and then goes through debug.binding. It sets scoreInput's text and clicks mDailyButton. Those belong to a different debug feature. Any pass or fail it gives says little about the start-level row. The assertions expect that "" and "seven" leave mission 2 completed and mission 3 not, and that "7" completes mission 5 but not mission 6. Those expectations describe the start-level behaviour, so the controls it drives are the part that needs fixing.

I look up R.id.text_start and R.id.btn_start_ok from debug.requireView() once, before the loop, and keep them as a TextView and a View. Only the inputs and clicks change. The idle(1) calls and the assertions stay the same. Going by view id instead of binding fields ties the test to the layout the player actually sees, and it does not depend on how the binding names the fields. I also need to import TextView. I should check that both ids exist in the debug fragment's layout and that the OK handler ignores blank and non-numeric text.